In AreaVisualiser's paint code, the obstacle-drawing loop calls its list `objects` and each item `po`. The names hide the fact that these are obstacles, so the loop and its debug output are harder to read. The names should say what they hold, with no change in behaviour.

The loop takes the list from area.getObstacles() and holds it in a LinkedList<Obstacle> named `objects`. It then iterates with a variable named `po`. For each obstacle it transforms the shape from sw.toShape through affineTransform, fills and draws it with obstaclePaint, and prints the label, the boundary and the transformed bounds to System.err. Neither name says "obstacle". `po` is unclear, and it gets used four times in a short block. I will rename them to `obstacles` and `obstacle`. Types, calls and the order of statements stay exactly the same.

The other AreaVisualiser has a similar loop with the same names, so I will rename it there too and keep the two matching. This is a local rename, so no caller is affected. A test only needs to confirm that painting and the stderr output are unchanged. Compiling with no shadowing conflicts is the real check.